Three cache services (the saver, the loader and the updater) each build and send the same local result broadcast by hand. A receiver depends on these broadcasts carrying the request's extras and the default category. Duplicated code can drift, so one shared way of sending the result is wanted, with identical behaviour.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each end their onHandleIntent the same way. They build an Intent whose action is their own prefix plus the result string, add Intent.CATEGORY_DEFAULT, copy the incoming request's extras with putExtras, and send it through LocalBroadcastManager. The receivers, probably in AudioCacheService, read those extras back. If one copy changes and the others don't, those receivers break without any error.

I'll put a package-private static helper on AudioCacheSaver that takes the context, the full action and the request intent, and have all three services call it. Each caller still builds its own action string, so the action names stay exactly as they are. A new utility class would also work, but this keeps the change small, and the Saver already holds the LocalBroadcastManager import. The other two services then drop that import. stopForeground stays where it is in the Saver and the Updater, after the broadcast. A test should check that each service still broadcasts the same action with the default category and the request's extras.